In the scene-effect public picture list, pulling to refresh and loading more both leave the list and paging in a bad state. On refresh the old items stay on screen after the data behind them is cleared. On load-more, if the request fails, the page number still moves forward, so a later load-more skips a page. The list should clear visibly on refresh, and the page counter should advance only once a page has actually arrived.

On refresh (action 1), the fragment clears mDataList, sets page to 1 and calls getData. It never tells baseAdapter that the list changed. So until the response comes back, the RecyclerView keeps showing rows that no longer exist in the data, which probably risks inconsistency errors if the user scrolls or taps. I will call baseAdapter.notifyDataSetChanged() right after the clear. On load-more (action 2) with pageFlag set, page is incremented before the request. If the request fails or returns a non-200 response, page is already ahead, and the next attempt asks for the page after the one that never loaded.

Instead I will pass page + 1 to getData and make that parameter final. Inside the 200 branch, once the response has parsed as a JSONArray, I assign it to the field through SceneEffectPicChildPublicFragment1.this.page, because the parameter shadows the field. A parse failure or a non-200 response then leaves page unchanged. Refresh already sets page to 1, so writing it again on success does nothing. A test should fail a load-more and check that retrying requests the same page number, and should check that the adapter is notified as soon as a refresh begins.